The arcade effect handler does not behave as intended. Tapping the primary menu action should open the arcade game, but the effect is cast to the wrong type. Choosing a topic should open its casual-situation detail screen. The sign-in effect should start the sign-in activity with the enter transition and deliver its result back. Arcade navigation should work end to end.

For kind 0, the handler casts `effect` to `ProductInfo` and then compares it with `MenuItemAction.Primary`. A menu action will probably fail that cast at runtime, or else never compare equal, so the primary action cannot reach `ExerciseHomeDestination`. I am casting to `MenuItemAction` instead. For `GoToTopicDetail`, the handler builds `TopicDetailDestination(id = ...)`, but the detail screen for arcade topics is `CasualSituationDetail`, which takes `topicId`. Only the id is carried, so this swap is a one-to-one change. The snackbar branch compares `effect` with the bare name `ShowSnackbar`. That is probably not the value that actually arrives, because the singleton appears to be exposed as `ShowSnackbar.INSTANCE`. I am comparing against that instance.

The handler also relies on `ExerciseHomeDestination` and `ExternalNavigator.launchWithTransition`. Both need to exist. The destination routes to the arcade challenge route. The navigator method launches through the given launcher so the result returns there, then applies the enter transition. Tests should pin three things: the primary menu action navigates to the game, `GoToTopicDetail` passes its id as `topicId`, and the snackbar instance launches `SignInActivity` through the launcher.